Three problems in MainActivity need fixing. When third-party authorization fails, the user gets no feedback, because the error is only printed to the log. Period prediction can break when the earlier cycle branch is skipped. The double-back-to-exit state can linger after the activity is destroyed. Users should see an authorization-failure message, predictions should stay reliable, and quitting should behave cleanly.

Right now onError in MainActivity only calls printStackTrace, so a failed platform login is silent. PasswordActivity's handler has no MSG_AUTH_ERROR case yet, so it needs one that shows a toast with R.string.auth_error. I'll send the same message from MainActivity's onError through its handler. That handler probably needs a matching case as well, so I have to check it. I route the message through the handler instead of toasting directly because onError probably isn't called on the UI thread.

In the prediction code, mtmBass is assigned only inside the if branch. When that branch is skipped, mtmBass never gets set, yet the code below still reads getBeginTime from it. I'll make the else branch take the last entry of mtmList. That assumes the list is non-empty in that path, which still needs checking. In onDestroy I'll cancel the quit timer and reset isQuit, because a cancelled task never resets the flag itself. A test should confirm that an auth error shows the toast and that predictions get computed along the else path.